The moment-feed presenters are hard to read and maintain. Each one overrides a binding hook of RecyclerPresenter, but some call it bindContent and others bindData, so it is unclear that they play the same role. The auto-playing video item calls player methods with names like a(), b(), e() and f(). Several different overloads share the name a(), so anyone reading playback, pause or cleanup has to guess what each call does. I want one consistent binding hook name and descriptive player and image-info method names, with playback behaviour unchanged.

Today TypeVideoAutoPresenter binds its view in an overridden bindContent. TypeKwaiSyncPresenter and TypeVideoPresenter use the same name, while the image and invalid presenters use bindData. Each is annotated @Override, so RecyclerPresenter probably declares these hooks and the split is historical, not meaningful. I want every Type presenter to override a single hook, bindView. That means the base class has to offer that hook. Any other subclasses or callers of the old names still need a look so that nothing stops being invoked silently.

The bigger readability problem is the video player. The presenter asks videoPlayer.a() whether playback is running, and f() whether a source is already loaded. It starts loading with a(url, "", cacheKey), seeks with a(seekPos, null), resumes with e(), resets with h(), stops with b(), releases with c(), pauses with d(), and sets the cover scale and poster with two more overloads of a. Even the comments have to explain the code in terms of "depending on videoPlayer.a()". I'll give these methods names that say what they do: isPlaying, isPrepared, playUrl, seekTo, resume, reset, stop, release, pause, setTextureScale and setPosterUri. Then the Javadoc on playVideoNow and the click-handler comment can talk about playing and prepared states directly. In TypeVideoPresenter the ImageInfo accessors b() and a() feed applyCoverSize as height and width, so they become getHeight and getWidth in that order.

I considered leaving the player alone and wrapping it in a small adapter with readable names. That adds a layer every caller must know about, and the unclear names stay on the real class. Keeping the old names as deprecated aliases is also unattractive. With five different a overloads, the aliases would themselves be confusing. Renaming at the source is cleaner, but every other user of the player and of ImageInfo has to be updated at the same time, and I still need to find those.

The main risk is mapping the overloads wrongly, because a no-arg a() and several a(...) overloads differ only by parameter list. I'll map each by signature: no-arg means isPlaying, (long, null) means seekTo, (String, String, String) means playUrl, (scale, boolean) means setTextureScale, and (uri, int, int) means setPosterUri. The single-letter methods need the same care. b() is stop and is used both by the pause event and before release in onDestroy, while d() is the lifecycle pause in onPause. Swapping those would change behaviour quietly.

Behaviour must stay the same. playVideoNow still returns early when there is no video, no player, or playback is already running. When the player is not prepared, it turns looping on and loads the URL with the md5 cache key. Otherwise it seeks only when seekPos >= 0 and then resumes. A tag mismatch still resets only a playing player, and the click handler still passes the current position only while playing, else 0. onDestroy still stops and then releases.

Tests should pin exactly those branches: the early return while playing, load-with-looping versus seek-then-resume, the seekPos of zero versus negative boundary, the order of stop then release on destroy, and that each presenter's bindView is actually called on bind. The cover sizing in TypeVideoPresenter should also be checked to confirm that height and width still reach applyCoverSize in the same positions.